The nested enum on MediapipeXrManager that tracks the session lifecycle (CREATE, START, CAMERASTOP and so on) is named Status. That name is vague and easy to confuse with other status notions. It should be renamed so it plainly describes session state, and every caller kept compiling.

Right now CameraStartedListener compares owner.state against MediapipeXrManager.Status.CREATE. When the state is anything else, it only reattaches the new texture to an existing textureConverter. Once the converter is wired and the timestamp offset is set, it moves the owner to Status.START. StopCameraTask also calls setState with Status.CAMERASTOP. The values describe where a session is in its lifecycle, so I am renaming the enum to SessionState. This is a pure rename. No constants, comparisons or transitions change, and the CREATE check and the order of the START transition stay as they are.

The enum declaration in MediapipeXrManager has to change, along with the type of its state field and the parameter of setState. Then I need to update every reference in this listener, in StopCameraTask and in any other file. That means searching the project for Status. as a qualified name so that no unrelated Status type gets caught. I am not adding a deprecated alias, because an alias would keep the confusing name alive. Behaviour does not change, so existing tests should pass once the references are updated. What a test should confirm is that the lifecycle still moves from CREATE to START after the camera starts, and to CAMERASTOP when the stop task runs.